The generated Moshi JSON adapters cast each value returned by `moshi.adapter(...)` to `JsonAdapter` before storing it in a field. That value is already a `JsonAdapter`, so the cast only adds noise. Clean this up across the adapters so the constructors read more simply.

In the UltronUserRating adapter constructor, `moshi.adapter(Float.TYPE, set, "rating")` and `moshi.adapter(String.class, setsKt1, "feedItem")` each go into a local typed as raw `JsonAdapter`. That local is checked with `Intrinsics.checkNotNullExpressionValue` and then assigned to `floatAdapter` and `nullableStringAdapter` through an explicit `(JsonAdapter)` cast. Casting a raw `JsonAdapter` to `JsonAdapter` does nothing, so I'll assign the locals directly. I'm not adding generic casts such as `JsonAdapter<Float>`, because the fields' declared types still need a look. If a field turns out to be parameterised, assigning the raw type gives an unchecked warning either way, so the redundant cast buys nothing.

The same pattern appears in the duration, ingredient quantity and ingredient measurement adapters, and probably in other adapters too, so I'll apply the change to all of them. Behaviour should not change. A test should still pin it down: round-trip a rating, including a null `feedItem`, and confirm the output is the same as before.